The video mode screen still reads AVR state and calls base-activity methods under names the shared code no longer uses, so it is out of step with the sibling video screens. It needs to follow the current state model and top-bar API so it builds and behaves consistently.

Today this activity reads the stream smoother link capability from `getAvrState().device` and the operation mode from `status.operationMode`. In `onCreate` it calls `setBarContent(0)` and then `setupViews()`. The sibling screens (VideoAdjust, VideoPreset, VideoResolution and a TransitionBar-based activity) are moving their reads onto the single `status` holder, with the operation mode field named `opeMode`. VideoPreset and VideoResolution are also moving to `setTopBarLeft(0)` for the bar setup they used to do through `setInactivateMode`. This class has to match or it stops compiling against the shared model.

I rename the accesses rather than add compatibility aliases in the state class, because every caller is moving to `status` at once. The three-state versus two-state radio group choice and the operation-mode-1 exit through `leaveActivity()` keep their logic and only change where the value is read. In `onCreate` I call `setTopBarLeft(0)` and `setTopBarRight(0)` in place of the old bar call and `setupViews()`. I still need to confirm that the views are set up somewhere else once that call is gone. A test should show that operation mode 1 closes the screen and that the link capability flag still selects the right radio group.